The sticker "like" click handler registers its animation listener and loads the Lottie composition through unclear single-letter calls. One of these is a static factory call made on a null cast receiver. The code is hard to read and easy to misuse. It should use Lottie's readable named API and keep the same behaviour.

Right now StickerLikeClickListener adds a LottieAnimationView on top of the image and attaches a StickerAnimatorListener through lottieAnimationView.a(...). It then loads the JSON by calling ((LottieComposition.Factory) null).a(...). The code's own comment admits this is a static call through a null receiver. The call runs, because static dispatch ignores the receiver, but it reads like it would throw, and the name "a" says nothing about what happens. I want addAnimatorListener for the listener and a direct static call to LottieComposition.Factory.fromJsonString, with the same arguments and the same LottieLoadListener callback. I could keep the cast and only rename the method, but the null receiver is the confusing part, so I drop it.

The sibling click listeners have the same pattern and get the same treatment, together with the Glide renames. Whether these named Lottie methods really resolve needs checking against the library version on the build path. A quick test is to tap like and confirm the animation plays and its listener still runs.